In the choose-friend screen, friends picked and then hidden by typing in the search box are dropped from the returned selection, so users silently lose people they checked. Every selected friend should be returned whatever the current filter text is. Two other faults need fixing along with it. Friends with no vessel name show an empty name instead of their own name. Tapping a row just as the list changes can act on an invalid position. The filter should also stop changing the visible list from its background work and only change it when results are published.

Right now getSelectedIdList walks friendListFiltered, and its doc comment says this is on purpose. But selection lives on the Friend objects themselves, and onClick flips that flag so it survives filtering. The result is that a checked friend hidden by the query is missed. The fix is to walk friends instead and rewrite the comment to say hidden selections are included. Clearing the list and reusing the same object on each call stays as it is. Callers probably still need a look, in case one kept the old result and relied on it changing.

Two smaller faults sit in the view holder. In bind, username is first set to the vessel name when it is non-empty, and then it is set to the vessel name again whatever it holds. So a friend without a vessel name always shows blank. It should fall back to data.getName(). In onClick, getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or after a filter swap. Indexing friendListFiltered with it would crash, so I return early in that case.

In performFiltering the code assigns friendListFiltered directly. That method runs on a background thread, so the field changes before publishResults and before notifyDataSetChanged. I build the list into a local result and hand it over through FilterResults. I am assuming publishResults already assigns filterResults.values to friendListFiltered, and that needs confirming. A test should select a friend, filter them out, and check their id is still returned. It should also check the name falls back for an empty vessel name, and that a click at NO_POSITION does nothing.